Income entries logged for a car are treated as spending. On the dashboard and in the cost report, an income of 100 inflates the total expense and the monthly cost, and it also shows up as a slice in the category expense pie. Income should stay visible as its own category with its own total, but it should never count toward expenses, so the cost figures stay accurate.

In CarDashboard, the branch that totals non-refuel items skips only Purchase. Every other type is added to unpaidValue, and every type except FuelCard is also added to totalValue. An Income entry therefore lands in both sums, just like a toll. The pie chart loop has the same gap. It skips Purchase, MonthlySum, AnualSum and FuelCard but not Income, so income is drawn as an expense slice. The fix is to treat Income the way Purchase and FuelCard are already treated: add it to the existing exclusion conditions in both places. That is simpler than subtracting it afterwards. The separate income total probably needs a look of its own, to check that it picks up these entries.

The report test already has refuels totalling 540 and a parking toll of 20. I add an Income entry of 100 dated three days ago. The category groups should still list income among the others, sorted by amount (refuel, income, parking) with sums 540.00, 100.00 and 20.00. The expense figures, both stat_total_expense and report_total_expense, must stay at 560.00, and stat_total_income must read 100.00. The monthly cost should be 186.67, which is probably 560 spread over the three months the data covers. This pins down that income is grouped for display but never summed as cost.